Many simple RecyclerView adapters in the app are the same data-binding boilerplate written out by hand: a private holder class wrapping the binding, a stored item list, a submit method that swaps the list and calls notifyDataSetChanged, an item count, inflation in onCreateViewHolder, and onBindViewHolder calling executePendingBindings. The checkout screen has three such adapters plus its own private holder, and the restaurant details and address screens repeat the pattern. I want these adapters collapsed onto one shared, reusable base so each adapter only says how to inflate a row and how to fill it. Behaviour must stay exactly as it is today.

In the checkout fragment, a private BindingHolder is declared for any ViewDataBinding. Three inner adapters use it. ProductsAdapter picks between a promo row and a normal product row by view type, and the binding type is starred. PickupPlacesAdapter clears the row's old CheckoutPickupPlaceViewModel on every bind and builds a new one wired to the shared selected LiveData. PaymentMethodsAdapter builds its CheckoutPaymentMethodViewModel once at inflation and only calls setup on bind. Both of the last two keep their own item list, submit, getItemCount and executePendingBindings call. That is the same code as in RestaurantOpenHoursAdapter, RestaurantFacilityAdapter and SingleStringAddressAdapter.

I want one small base in com.galtavel.utils, BindingListAdapter. It takes an inflate lambda of (LayoutInflater, ViewGroup, Boolean) and a bind lambda of (binding, item, isLast). It owns the item list, submit with notifyDataSetChanged, the count, and the executePendingBindings after each bind. The isLast flag exists because SingleStringAddressAdapter currently computes position == items.lastIndex when it binds. Passing the flag keeps callers from reaching into the list. BindingHolder moves next to the base and loosens to ViewBinding, so a diffing variant built on ListAdapter with a key lambda can share it. That variant is not needed here, but the diffing-with-keys style is the obvious next step.

I am not converting ProductsAdapter. It has two view types, and the base assumes a single inflate function. So it stays hand-written but uses the shared BindingHolder. Its starred holder type becomes BindingHolder<ViewDataBinding>, and the when over the concrete binding classes keeps the dispatch. Folding multiple view types into the base would complicate it for one caller.

There are edge cases in the lambdas. They are passed to a superclass constructor of an inner class, so references to viewLifecycleOwner and to the fragment's viewModel resolve against the outer fragment, which is what the old code did. In PaymentMethodsAdapter the inflate block assigns a binding property named viewModel inside apply. The fragment's own viewModel therefore still needs the explicit this@CheckoutFragment qualifier, as before. The pickup adapter's selected parameter no longer needs to be a property; the bind lambda captures it. The external adapters follow the same rule: their lifecycleOwner becomes a plain constructor parameter, so the apply block must write this.lifecycleOwner to avoid assigning the parameter to itself. Their public updateAdapter and setupItems methods stay as one-line delegations to submit, so call sites don't change. Inflation passes attach as false, same as before.

Other work: drop the local holder and the now-unused imports, and add imports for ViewDataBinding and the two utils classes. The fully qualified androidx.databinding.ViewDataBinding references become the short name. Whether other adapters in the project should move to the base needs a separate look.

Tests should pin down that submit replaces the list and updates the count. The bind lambda should get the right item and an isLast value that is true only for the final position. Bindings should be executed immediately after bind. For pickup places, rebinding a recycled row must clear the previous view model before attaching the new one, and selection must still flow through the shared LiveData. Payment method rows must keep the view model created at inflation across rebinds.